The employee sign-up screen fails for basic users. The factory method and the tag both refer to a different sign-up fragment, so callers never get this screen. When it does run, the password field rejects ordinary password characters such as "#". The terms checkbox state can drift from what the user sees, and the checkbox ignores the branded tint. The request may not carry the typed password. A user who enters first and last name, a password, a matching confirmation, ticks the terms and submits should reach the intro screen and be able to confirm their email.

Several separate faults block the same flow, so I want to fix them together. The companion object builds a SignUpPasswordFragment in newInstance and takes its tag from that class. Anything that opens this screen through newInstance therefore gets the older password fragment, whose views have different ids. The sign-up tests now target et_first_name, et_last_name, et_password, et_confirm_password, cb_terms and btn_submit, so both the factory and the tag have to name EmployeeSignUpFragment.

Inside the block that fills the request, setPassword(password) and setConfirmPassword(password) use an unqualified name. That name probably resolves to a password member on the receiver, not to the fragment's field, so the request is filled from itself rather than from what the user typed. Qualifying it with this@EmployeeSignUpFragment makes the intent explicit. The other setters, such as setfName(firstName), use the same unqualified pattern, and I still need to check whether the receiver shadows those names as well.

setupPasswordField applies AppUtils.nameInputFilter() to the password input. A filter meant for names probably strips symbols, so "Riley#2025" cannot be typed intact. Passwords should accept any character, so I'll set an empty filter array rather than write a new password-specific filter. Validation of strength and matching belongs in the existing watcher and validation code, not in input filtering.

The terms listener calls setTermsChecked(!termsChecked), so it toggles a private flag instead of reading the button. Any programmatic check, a restored state or a second callback would leave the flag inverted relative to the checkbox. Using the isChecked argument keeps them aligned. Separately, the code builds a ColorStateList for the enabled and disabled states and then discards it. I'll keep it in a value and apply it with CompoundButtonCompat.setButtonTintList, which also covers older API levels where setting the tint directly on the view is not available.

observeViewModel currently runs in onCreateView, so every recreation of the view adds observers again. That can repeat navigation or error dialogs. I'll call it in onCreate, right after the ViewModelProvider lookup, so observers are registered once per fragment instance. That is only correct if observeViewModel observes with the fragment itself as owner. If it uses viewLifecycleOwner or touches views, onCreate would be too early, so I need to read its body before moving it. The tests should pin the full path. They should type both names, the password and a matching confirmation, tick cb_terms and click btn_submit. Then they should wait until IntroFragment sits in fragment_container before following the confirm-email link, since submission finishes asynchronously. A password containing "#" in that test checks the filter fix at the same time.